The FAQ loading task is hard to read and maintain. It works on untyped Object results, reads API errors through unclear single-letter fields, and drives the FAQ list's expandable groups and adapter through methods and a class whose names say nothing. It also passes header colours from FaqActivity fields that no longer match how the activity names its theme colours. We want the task to have a typed result, to read error code and body through their named accessors, and to build the FAQ groups with the list library's named classes and methods. Load, error and display behaviour should stay as it is today.

Today FaqsTask extends the raw CachedApiTask. doInBackground takes an Object array and returns Object, and onPostExecute takes Object and casts it to ObjectResult. On an ApiException it reads the status code from aex1.m and the body from aex1.n. A code of 0 yields the no-connection string; any other code goes to ApiErrorParser. On success it appends each Faq to the activity's faqs list, clears faqAdapter through n(), and builds one collapsed group per Faq with the class e.e.a.b. It adds each FaqItem through j(), adds the group through m(), and refreshes through a_5.b().

None of these names explain themselves, and the raw supertype lets a wrong result type pass the compiler. The other tasks are moving to a typed CachedApiTask, so this one should too. I parameterize it with FaqsForExport and give doInBackground and onPostExecute ObjectResult<FaqsForExport>. doInBackground also takes varargs, matching how the sibling tasks are being declared. I could keep the casts and only rename the API calls, but then this task would differ from the others and still let a mismatched result through unnoticed.

For errors I use getCode() and getResponseBody(). The branch logic stays as it is: code 0 still means no connection, and everything else is still parsed. For the list I import com.xwray.groupie.ExpandableGroup. I build each group with the header and false, so groups still start collapsed, and I call add, clear and notifyDataSetChanged. The order is unchanged: clear first, rebuild from the whole faqs list rather than only this response, then one refresh at the end.

The header arguments change. The first colour slot now takes liteAzureThemeColor instead of themeId, and the next three take blueThemeColor instead of themeColor. FaqActivity has to expose those fields under those names, and I still need to confirm that. I also need to check that CachedApiTask is made generic so the overrides match, and that loadFromCache and saveAndDismiss still accept the untyped ObjectResult this code passes them. The local ObjectResult and the cast in onPostExecute stay raw, which is redundant now but harmless.

A test should pin down four things. A successful load yields exactly one collapsed group per FAQ, each holding that FAQ's items. A second load clears the adapter instead of duplicating groups, although the groups are still built from the accumulated faqs list. An ApiException with code 0 gives the no-connection message. A non-zero code goes through ApiErrorParser with the response body.